SimulationMode still calls the old geometry-manager and mode APIs, deselectAll and getModeName, which the surrounding mode classes no longer use. It should follow the renamed interface: clearSelection on the geometry manager and getClassName for its startup status message. That way it stays consistent and keeps building alongside the other modes.

The other modes are moving to a renamed API. Across them, getModeName becomes getClassName, the geometry manager's deselectAll becomes clearSelection, and the listener methods on view ports become addDrawable and removeDrawable. SimulationMode still uses the old names in two places. Its startup path calls deselectAll and builds the status key from getModeName plus "_Startup". Its reset, after stopping dispatcher.animations and calling super.reset, calls deselectAll again. Once the old names are gone these calls probably won't compile, so the mode has to follow.

I only swap the names. I keep the "_Startup" suffix so the message key keeps the same shape. I also keep the order unchanged: super.clearSelection runs before simulateElements, and the animation stop runs before super.reset. One thing still needs a look. If a subclass overrides getClassName the way MultiAdd does, it could change the message key. Someone should also confirm that the message bundle has entries under the getClassName-based key. A test should start and stop the simulation and check that the selection is cleared and the startup status text resolves.